The consent helper does all of its debug logging by hand. Every call site checks whether the logger is enabled, rebuilds the tag from AppLog and the logger's name, and calls Log.d directly. The same long expression appears at about a dozen sites, and the file imports android.util.Log only for this. That makes the code hard to read and easy to get subtly wrong. I want this file to log through its Logger the way the rest of the code does, including the error callback, which logs a Throwable. The output should stay as it is now: same tag, same messages, same enabled check.

In this file, each diagnostic message is wrapped in a check on `logger.isEnabled`. Inside that check is a `Log.d` call whose tag is worked out inline: `AppLog.tag` when the logger is `AppLog.main`, and otherwise `AppLog.tag` followed by ": " and the logger's name. The same pattern appears in the lifecycle observer's `onDestroy`, in each early return of `tryRetrieveConsentStatus`, on the loading path, and in nearly every `SpClient` callback. The `onError` path uses the three-argument form and passes the `error` Throwable so the stack trace is logged.

The Logger class already has `log(message: String)`. It does the same enabled check and builds the same tag, so most of these sites can simply call `logger.log(...)`. The error site is the one problem. Logger has no overload that takes a Throwable, and that gap is probably why this file does everything by hand. The right fix is in Logger itself. I'll add `log(message, error: Throwable)`, which calls `Log.d(tag, message, error)` behind the same `isEnabled` check. I'll also move the tag expression into one private helper that both overloads share, so the rule about the main logger lives in a single place.

Another option is to keep the manual calls here and pull the tag out into a local helper in this object. That would still copy logic Logger already owns, and it would leave the `android.util.Log` import in this file. Routing everything through Logger lets me drop that import. The call sites also become one line each, which makes the callback bodies much easier to follow.

I need to keep behavior exactly the same. Interpolated messages such as `"... has Acme user ID: ${AppManager.getInstance().currentUser().describe()}"` and the CCPA/GDPR lines that call `getCcpaConsent()` and `getGdprConsent()` are currently built inside the `isEnabled` check. After the change, the string is built before `log` runs its own check, so those calls also run when logging is disabled. That costs a little, and `describe()` and the consent getters look like plain reads. Still, I should confirm they have no side effects. Order matters too. In `onConsentReady`, `consentRetrieved = true` is set before the CCPA and GDPR lines and the payload after them, because `isCcpaComplete` and `isGdprComplete`, which the payload depends on, depend on it. Since I'm only swapping one call for another in place, that order stays. The leading spaces in the "   CCPA applies" and "   GDPR applies" messages must stay as they are. The `onError` line must still come before `ErrorReporter.report` and before the flags are reset.

Outside this file, Logger gains the new overload and the shared tag helper. `Logger.log(message)` switches to that helper, and its output stays the same. Other files that build the tag by hand in the same way would probably benefit from the same change, but that needs its own look.

A test should check the tag rule. With `AppLog.main`, the tag is just `AppLog.tag`. With a named logger, it is `AppLog.tag` plus ": " and the name. It should also check that neither overload emits anything when the logger is disabled, and that the Throwable overload passes the exact error object through to `Log.d`. At the helper level, driving the consent-disabled branch of `tryRetrieveConsentStatus` should still return false and log the "skipping (consent disabled)" message.